The Packet read/write methods are named after C-style integer widths. readLong/writeLong handle a 4-byte int, and readLongLong/writeLongLong handle an 8-byte long. To a Java reader that looks wrong and invites width bugs. Rename them so each name matches the Java type it carries, and update every caller.

Today Packet's readLong returns an int built from four bytes and writeLong(int) reserves four bytes. readLongLong and writeLongLong handle eight bytes as a Java long. The names follow the C convention where "long" is 32 bits, which clashes with Java's long. A caller can easily pick the 4-byte method when it means a 64-bit value. I want the int methods called readInt/writeInt and the 64-bit ones called readLong/writeLong. Only the names change. The byte layout and little-endian order stay as they are, so the wire format does not change.

Because "Long" moves from the 4-byte pair to the 8-byte pair, a stale call could quietly change meaning instead of failing to compile. writeLong(int) would widen its argument to long and write eight bytes. An int-typed readLong call site would fail to compile, but writeLong calls need a careful sweep. Packet.writeFloat and writeDouble call these methods internally. The DexterDBConnection INTEGER, BIGINT/TIMESTAMP, FLOAT and DOUBLE decoding calls them too. Any other files probably need a look as well. The round-trip test should write -70000 with writeInt and -5000000000L with writeLong, then read both back by the new names. That pins down sign handling and confirms each value keeps its width.